The app-wide dependency container is named `CacheHolder`, yet it holds much more than a cache: the library repository, download manager and other services. It should carry a name that says what it is, used the same way everywhere, so readers stop misreading it.

`SourceRuleViewModel` keeps a public `appContainer` field typed as `CacheHolder` and fills it through `CacheHolder.from(app)` in its constructor. Elsewhere the same object is reached for `library` (share and open intents) and `downloads` (task cancel and retry). Most fields and locals are already called `appContainer`, so the type name is the main thing that lies. I'm renaming the type to `AppContainer` and keeping the static `from(Context)` factory. A typealias or a thin subclass would leave two names alive, and casts like `(CacheHolder) this.argument` in `DeferredAction` and `LibraryPanelContent` would then break silently or diverge.

This is a pure rename, so behaviour should not change. Every import, field type, constructor parameter and cast has to move together, including the Kotlin `Context.appContainer` extension, `CopyToPublicTask`, `DownloadTaskAction` and `OpenBookAction`. Reflection or keep rules that name the class probably still need a look. A build with no remaining `CacheHolder` references, plus existing view-model construction tests, is enough to pin it down.